When fonts are processed for a dashboard module, the stored font records are looked up by UI app version alone. Fonts saved for other modules under the same app version get treated as this module's fonts. Each module should see only its own stored font rows so that font handling stays correct for every module.

Right now processFontsForModule asks RoomDatabaseManager.getModuleFontByUiAPpVersion for every stored font row that matches the UI app version. It then uses that list as the module's fonts, even though moduleName is passed in. So when two modules share a UI app version, one module's rows leak into the other's processing. The doc comment even says the module name only goes into newly saved rows. A query keyed on both version and module name would be cleaner. But I'd rather not add a new DAO method right now, so I'll filter the result in memory by moduleName.

I need to handle a null list from the query, null entries inside it, and a null moduleName, which should match only rows whose module name is also null. For the comparison I'll call equals on moduleName after the null check. I'll also update the doc comment. A test should store rows for two modules under one version and check that only the matching module's rows are used.